Fragments route network responses by bare integer request codes such as 146, 147, 53 and 141. These numbers appear both where the request is sent and where the response is handled. That makes collisions between screens easy to miss and the code hard to read. Each request code should have one shared, named definition that every fragment uses, and request behaviour should stay exactly the same.

In the Europe zhuanlan fragment, getShowData calls getData with 146, and handleMsg checks msg.what == 146. A comment there explains what the number means. The same pattern appears in ThemeFragment (53), ClassificationFragment (54, 55), TeachingMaterialFragment (147), FJ_read_zhuanlan_fragment (141, 143) and TeachingMaterialContentFragment (148, 149). The sender and the handler agree only by repeating a literal. Nothing stops two fragments from picking the same value, and nothing keeps a sender and handler from drifting apart. I'm pointing both sides at constants in TagConfig in the net package, here TagConfig.TAG_EU_ZHUANLAN_DATA. A per-fragment private constant would fix readability, but it would still hide collisions across screens. One central class puts every code in one place.

Several fragments use these values as switch case labels, so the constants have to be compile-time static final ints. Their values should probably keep the old numbers, for example 146 for the Europe data, in case anything else still compares against the literal. That still needs a look across the project. Each file needs the TagConfig import. The "146 is the request code" comment is now stale and could be reworded. A check should confirm each constant equals its former literal and that all constants are distinct.